The fields of the download task are misnamed. The slot called the cover holds the title, the one called path holds the referer, and the one called referer holds the cover image. Anyone reading or extending the download flow can easily pass or read the wrong value. The names should match what each field actually carries, and download behaviour and the saved records should stay exactly as they are.

Today DownloadTask takes context, name, cover, type, path, url, activity and referer. DownloadRunnable forwards them by position. It passes task.name to downloader.download. It passes name, cover, type, path, url, a status, count, quality and referer to insertSegmentRecord, with status 2 when net==2 and 3 otherwise. Going by what those positions probably mean downstream, the second value is really a title, the fourth a referer and the last a cover, and name is really a video id. The code works, but the labels lie, which invites mistakes.

I choose to rename rather than reorder. If I keep every position and only change the labels to videoId, title, referer and cover, the same values reach download and both insertSegmentRecord calls, so stored records don't change. Reordering would force edits at every constructor call and could silently swap real values. I still need to check that callers really pass a title, a referer and a cover in those slots. Any other reads of task.name or task.path must move to the new names. A test should confirm that both branches insert identical arguments before and after, including the status of 2 or 3.